The directory configuration class cannot be used outside its module. Callers cannot read whether an instance was built to update again when the network comes back. Also, when the builder gives no config root directory, the config folder path starts at the filesystem root instead of a usable location. Make the class public, expose that setting read-only, and give an empty root a sensible default.

Today `DirConfig` is declared internal. `configDir` is built lazily from `configRootDir`, a separator and `configDirName`, and then created with `mkdirs`. If `configRootDir` is an empty string, the result is an absolute path directly under `/`, which an app probably cannot create. Configs would then have no real home. When the root is empty, I fall back to `context.filesDir.absolutePath`, because that directory always belongs to the app. A non-empty root keeps its current behaviour. `networkChangeUpdateSwitch` is a private constructor value, so I add a read-only getter over it. I am not exposing the field itself, because it should not be changed after construction.

Making the class public goes with related work in other files. `TangramConfigCtrl` exposes its `dirConfig` as internal, and `DataSourceManager` also drops its internal modifier. The import aliased as `ThreadLocalRandomSource` now points at `com.heytap.common.Logger`, the same logger type the other files switch to. Why it uses that alias name is unclear. Tests should check three things. An empty root resolves to the files directory plus `configDirName`. A given root is used unchanged. The new getter returns the switch value passed to the constructor.